DispatchRunnable's cases 8 and 9 cast their targets to classes named m_2 and o_2 and use members like b and a, which say nothing about purpose. These helpers should have descriptive names so the dispatch code can be read and maintained. Behaviour must not change.

Today case 8 casts the target to m_2, reads its field b as a Runnable, runs it if it is non-null, and only then clears b. So a throwing run() leaves the runnable set, and the comment already says so. Case 9 casts to o_2 and calls the static o_2.a, which takes the reporter's lock, clears reportPosted, and reports when reporterCount is zero and reportedFullyDrawn is false. I want names that say this: a holder of a one-shot pending runnable and a fully-drawn reporter whose entry point reports when ready. Renaming the classes and members, rather than only adding comments at the call sites, fixes every user at once.

The job is purely a rename. The run-then-clear order in case 8 must stay, and so must the locking and checks in the reporter. The imports change. Every other reference to the old names in the project probably needs updating and still needs a look. A test should pin down three things: the runnable runs at most once, it stays set if run() throws, and the report fires only when no reporters remain.